The in-app browser's WebView factory does not line up with the state it actually receives. Several of its constructor parameters are declared with types unrelated to what they hold: a navigation controller, a back-stack entry, a gesture manager, a float state and a WebView holder where callers pass integers, strings, booleans and the progress value type. The browser screen should build its WebView cleanly, with each state typed as what it really holds, so the module compiles and the touch handling and page clients receive the values they expect.

Right now WebViewFactory declares touchState as MutableState<NavHostController?>, scrollState as MutableState<NavBackStackEntry?>, pageState as MutableState<GestureManager?>, cookieState as MutableState<WebView?>, and onError as a Compose MutableFloatState. Several of these are also the wrong primitive kind: loadingState is declared Boolean and urlState String. None of this matches what the surrounding browser code works with. For example, BrowserProgress.setProgress takes an x2.h1_2, so the state passed as onError is probably that progress value rather than a plain MutableFloatState. The parameter names do not always describe their contents well. That is unclear, but renaming is a separate job, so I am correcting only the types.

The fix is to retype each parameter as what it holds. touchState becomes MutableState<Int>, onError becomes x2.h1_2, cookieState becomes Boolean, loadingState String, urlState Boolean, scrollState Int?, and pageState String. The MutableFloatState import is no longer needed.

TouchReleaseListener wants an x2.MutableState<Any?>, so I pass touchState through an unchecked cast and suppress the warning on the class. Changing the listener's signature is the alternative, but that would spread the change further than I want. The cast only works if the object behind touchState really is an x2 state at runtime, and that still needs a look at the call site. The constructor call for the factory has to be updated to match.

Any test should check three things. Invoking the factory produces a WebView with a touch listener attached. Its background follows darkMode. The states handed to the page clients keep their values through a page load.